The short-video live fragment crashes if the user leaves the screen while async work is still running. This work includes the live-info request, the SVGA anchor animation load, and the follow call. Its callbacks call requireView() after the view is destroyed and throw. Late results should be ignored once the fragment's view is gone, and pending requests should not outlive the view.

Several callbacks in ShortVideoLivingFragment assume the view still exists. The live-info response calls setUi when the code is 200 and data is non-null, and it does not check for a view. The SVGA parser's onComplete calls requireView().findViewById for anchorHeadView. The follow callback checks only that activity is non-null and not finishing and that statusCode is 200, then calls requireView() to hide tv_attention. If the view is destroyed but the fragment is still attached, for example in a ViewPager or on the back stack, requireView() throws IllegalStateException. onDestroyView currently does nothing beyond calling super, and lastRequest keeps running.

My fix is to guard each callback rather than restructure it. The live-info callback adds a view != null condition next to the data check. The SVGA and follow callbacks switch from requireView() to view?. chains. For the follow call this passes a possibly null view to setViewVisibility, which I probably need to confirm accepts null. The toast and follow-state notification still fire, which seems fine because the follow itself did succeed. I also cancel lastRequest and clear it in onDestroyView so the live-info callback usually never arrives; the view check covers the race. A test should destroy the view mid-request and assert that no exception is thrown and that the request is cancelled.